The firmware download callback still implements ResponseCallback through the old handleResponse and handleError methods. The interface now uses the Retrofit-style names onResponse and onFailure, so the class no longer satisfies it. It needs to compile and report download results again.

FirmwareDownloadCallback logs the response code and, when the response is successful, saves the file through DownloadUtil.saveNetworkFile with a FirmwareDownloadListener. On error it calls owner.view.h(3). The ResponseCallback interface now declares onResponse(HttpCall, ApiResponse) and onFailure(HttpCall, Throwable), modelled on Retrofit's Callback. That means the @Override annotations on handleResponse and handleError no longer match, and the class fails to compile. Dispatchers such as ExecutorConfig and RegisterLoginCallback call the new names, so the old ones would never be reached anyway.

The fix is a plain rename of both methods. The bodies stay as they are: success still saves the file, and failure still calls h(3). Keeping the old names with forwarding wrappers would only add dead code, since every implementer, RegisterCallback included, is being renamed in the same way. I should still search the project for any direct caller of handleResponse or handleError on this class. A test should check that a successful response saves the file and that a failure reaches view.h(3).